Every screen that calls the backend spells out its own full server address, and the hosts don't even agree between screens. The area list screen is one of them. Endpoints should be defined in one shared place, so that pointing the app at another server is a single edit and no screen is left behind.

Today the area list screen builds its HttpNetRequest from a complete literal URL for getAreaList.do, next to the map that carries "pcode" (defaulting to "000000000000"). Login, logout, register, token login, password reset and code requests do the same thing in their own activities. Their hosts differ: token login and logout use different hosts from the rest. That drift is the real problem. Nothing ties the screens to one backend, so moving servers means hunting down strings, and one missed file quietly talks to the wrong host.

I'll move every endpoint into a shared config class of named URL constants. Each activity then refers to its endpoint by name. Prefixing a base URL inside HttpNetRequest or BaseActivity would also work, but each call would still carry a path string. Named constants keep one source of truth and can be searched. For this screen, only the URL changes. The request map, the loading dialog and the callback stay the same. The config class itself still needs checking: its host and path for the area list must match the one this screen uses today. A test should check that the area list request goes to that same path, with the same "pcode" parameter.